Loading the watermark settings creates a fresh SWT Color for the text colour every time, and nothing clearly owns or disposes it, so colour handles probably leak. The saved text colour should come from the shared colour cache, like the colour chooser widgets use.

Today WatermarkSettings, when it reads a dialog settings section, builds the text colour by calling new Color(display, ...) with the saved red, green and blue, falling back to the current colour's RGB. Each load makes a new native colour that nothing in this code disposes. The new colour chooser widgets obtain colours through ColorCache.getColor(RGB), and TextColorButton hands its chosen colour straight to the text style's setColor. So colours reaching the text style from two sources would be owned in two different ways. I'll build an RGB from the same three saved values and ask ColorCache.getColor for it. The defaults and the other fields stay the same.

I'm not disposing the old text colour here. It may be a cached or shared instance, so disposing it could break other users. ColorChooserBase calls ColorCache.release after painting, so the cache probably counts references. Whether the settings should release the previous colour still needs a look. A test should load a section with saved RGB values and check that the resulting colour has exactly that RGB. It should also check that a missing key keeps the earlier value.